Mode-toggle panels read and write the chassis's current mode through accessors that no longer match the chassis API. They call getDisplayMode/setDisplayMode while related panels use other names. Every panel should go through the chassis's single mode accessor pair, so the code compiles and the panels share one mode.

In ModulePanel2.actionPerformed, when the event comes from a component the panel can select from, the current mode comes from chassis.getDisplayMode(). It then steps 0 to 2, 2 to 1, and 1 back to 0, and anything else goes to 0. The result is written back with chassis.setDisplayMode() before the panel repaints and branches on the mode. The chassis now exposes this state as getMode/setMode. ModeActionPanel and ModeToggleListener need the same rename, and so do PortLedPanel and Rj21Panel, which used getSelectionMode. So the old names are probably gone or stale.

I only swap the two accessor calls and keep the cycling logic and the comment that the next toggle starts from the chassis value. I don't cache the mode locally, because the chassis is the shared source. A test should check that repeated actions walk 0, 2, 1, 0 through the chassis. It should also check that an unknown value resets to 0, and that events from components the panel cannot select from leave the mode unchanged.